When a nearby search finds nothing, or fails, the nearby results page only shows a short toast. The page itself stays in its loading state, so users cannot tell what happened. The page should show a lasting "no results nearby" or error state. Separately, the page's destroy handling needs to run its map cleanup whenever a map view exists, whatever the reason for the teardown.

In the search result callback, error 100 ("未找到结果") and the generic failure branch (nonzero iError or null res) both call MToastDialog.showMsg and do nothing else. mPageInfoView probably keeps showing its loading indicator. I want the no-result branch to call showLoadingResult with a message saying no nearby service was found. I want the error branch to call showLoadingError. The toasts stay, and the page then shows a lasting state. It is worth checking that mPageInfoView is set up before any search can call back.

In onDestroy, the early return currently keys on isFinishing(). That says nothing about whether mMapView is there to clean up. It also skips the cleanup in the normal finishing case, which looks backwards. I'll guard on mMapView == null instead, so cleanup runs whenever a map exists. A test should check that a 100 result and an error result each leave the matching info state showing, and that destroying with and without a map view does not crash.